When the database helper inserts an event category or an event phrase, it fills the event-id column through the photo table's column-name constant. That only works because the photo table's event column and the category and phrase tables' event columns happen to share the name "EventId". Category and phrase inserts, and the duplicate-phrase lookup, should name their own tables' event columns. Then renaming the photo column cannot break them.

Right now insertEventCategory puts eventId into the ContentValues under KEY_PHOTO_EVENT_ID. The phrase insert does the same, and it also builds its duplicate-check SELECT on TABLE_EVENT_PHRASE with KEY_PHOTO_EVENT_ID in the WHERE clause. Comments explain that this works only because that constant's value, "EventId", equals the event column name in the category and phrase tables. The coupling is accidental and hard to read. I want each table's own constant used instead: KEY_CATEGORY_EVENT_ID for the category insert, and KEY_PHARSE_EVENT_ID (misspelled, but it is the existing name) for both the phrase ContentValues and the lookup query. Once the code is explicit, the explanatory comments are no longer needed.

The column string stays "EventId", so the SQL and the stored data do not change. I still need to confirm that both constants resolve to the same column names used in the CREATE TABLE statements. I should also check whether other queries on these tables still use KEY_PHOTO_EVENT_ID. A test should insert a category and a phrase for an event and read them back by event id. It should also confirm that inserting the same phrase twice for one event still finds the existing row instead of adding a duplicate.